VisibilityScreen is supposed to be the home screen and the settings and agent view parts, but it also holds unrelated widget helpers: a provider wrapper, a colour token and arrangements. Callers should use the real sources directly so the class only holds what its name claims.

Right now ComposeLambda's non-zero mode goes through VisibilityScreen.show. That method only forwards the provided value, the remembered lambda and the composer to Providers.provide, and it ignores the flags argument of 56. Its other helpers are simple aliases too: COLOR_TOKEN is AppColors.PRIMARY, and columnArrangement and rowArrangement are Arrangements.VERTICAL and Arrangements.HORIZONTAL. So callers depend on the home-screen class for things that belong elsewhere. I'll have ComposeLambda call Providers.provide directly. BannerContent will resolve AppColors.PRIMARY, and SwitchingComposable will use the Arrangements constants. Then the aliases and show can be deleted, and VisibilityScreen's doc comment rewritten to match.

One point needs care. Providers.provide in VisibilityScreen.show takes three arguments: value, content and composer. I'm passing the 56 flags as a fourth, so I need to confirm an overload with that signature exists, or drop the flags. The class comment in ComposeLambda should name Providers.provide. Any other users of the removed members still need a search. A test should check that a non-zero mode still provides Boolean.TRUE through ProvidedValues.FACTORY to the mode-0 content.